Every caller of JsonUtil.jsonToObject has to cast its result to the class it already passes in, as PullLogTask does for PullLogEntity. These casts add noise and weaken type checking. Parsing a response should return the requested type directly, with no cast at any call site.

Today jsonToObject probably returns Object. That would explain why PullLogTask and every other caller writes a cast to PullLogEntity, TeacherDetailInfoEntity, Groups3v3 and so on, naming the same class twice. I'll make the method generic so that passing Class<T> returns T. That lets me drop the casts instead of adding a typed wrapper beside the old one and leaving two parsing paths. Parsing behaviour should not change. Callers that null-check the result, like TeamPKBll and ResidentJumpActivity, keep working. PullLogTask reads pullLogEntity.whiteListHit without a null check, and that stays as it is.

Every call site across the modules has to lose its cast in the same change. Leftover casts would still compile, but they would just be clutter. I also need to look for any caller that relies on the Object return, for example by assigning it to a wider type or passing a Class that doesn't match the variable, because the generic signature could turn that into a compile error. A test should confirm that parsing a known JSON string into PullLogEntity yields the same fields as before, with no cast needed.